The three callback classes in the billing purchase package are out of step with the billing manager. They implement library interfaces under unclear names and call manager methods that don't match what they handle. The class meant for the acknowledgement result calls a setup handler, and the purchase-history class calls a purchase-update handler. Meanwhile the manager handles purchase history, consume and acknowledge results in inline lambdas, so these classes go unused. Each of those three results should reach the manager through its matching class, with the same behaviour callers get today.

Right now `queryPurchaseHistory`, the consume path and the acknowledgement step each pass a lambda to the billing client. The history lambda builds an empty list. Only when the response code is 0 does it map each `PurchaseHistoryRecord` to an `MTGPurchase`, using the first sku, the purchase time and the token. It then always calls `listener.onBatch` with the code, so callers get an empty list on failure, never null. The consume lambda forwards to the private `onConsumed`. The acknowledge lambda logs "AcknowledgePurchase Success" on code 0 and does nothing otherwise.

The listener classes were written to replace those lambdas, but they can't be wired in as they stand. Their interfaces and method names are unclear, and their bodies call `owner.onConsumeResponse`, `BillingManager.onPurchasesUpdated` and `BillingManager.onBillingSetupFinished`. None of those targets is the logic the lambdas hold. I'll point each class at the real library interface: `ConsumeResponseListener`, `PurchaseHistoryResponseListener` and `AcknowledgePurchaseResponseListener`, each taking `BillingResult`. Then I'll move each lambda body into a manager method the class can reach. History and acknowledgement become static methods, `onPurchaseHistoryResponse` and `onAcknowledgePurchaseResponse`, because their classes hold no manager reference; `BillingSetupListener.INSTANCE` is stateless on purpose. Consume keeps `onConsumed` as an instance method, since it needs the manager, and drops `private` so `PurchaseConsumeListener` can call it. That probably relies on both types sharing a package, which I should confirm.

I considered keeping the lambdas and deleting the classes, but the classes document why they exist. The consume class, for instance, carries the purchase and callback that the library callback doesn't supply. Renaming `BillingSetupListener` and `PurchasesUpdatedListener` to match their real jobs would be clearer. Other code may refer to those names, though, so for now I'll fix their doc comments and leave the renames for separate work.

One wrinkle is that the manager itself implements a type called `PurchasesUpdatedListener`, probably the library's. Inside the manager I'll refer to the package class by its fully qualified name, `app.billing.purchase.PurchasesUpdatedListener`, so the two don't clash. The moved bodies must behave exactly as before. Codes other than 0 still produce an empty list in history, consume still treats 0 and 8 as success, and a failed acknowledgement is still neither retried nor reported. The history class comment says the list may arrive null. The moved loop doesn't guard against that on code 0, just as the lambda didn't, and that case deserves a separate look. Other callers of the old handler names still need checking.

Tests should cover four things. For history, a code-0 result with records must yield purchases carrying the first sku, time and token, and a non-zero code must yield the code plus an empty list. Consume should reach the caller's callback with the same outcome for codes 0, 8 and any other code as it does today. Acknowledgement with code 0 should log success, and other codes should do nothing, through the shared instance.